On the motor policy payment screen, two server calls fail silently when the reply cannot be parsed. The progress dialog closes and the user sees nothing, so they cannot tell whether the request worked. Show the standard server error message in that case. Separately, for agents and brokers, the cash and cheque panels in the payment-type dialog sometimes open or close in the wrong state when the dialog is opened a second time. The dialog should always start fresh, with both panels behaving as on first open.

Two onPostExecute handlers in this fragment dismiss the progress dialog as soon as a non-null reply arrives, then parse it as JSON inside a try block. Their catch for JSONException is empty. A malformed or unexpected body therefore leaves the user with the spinner gone and no message. The null-reply branch already handles its own case, so only the parse failure needs attention. I will call SupportFunctions.showAlertStatic with mActivity and the server_error_message string in both catch blocks. That reuses the app's existing error text instead of adding a new message, and it goes through the static helper rather than the supportFunction instance used for server-reported errors. I will also update the comment that says nothing is shown.

The dialog problem comes from flagCash and flagCheque being fragment fields. Each toggle handler reads its own flag to decide whether to show its panel, and opening one panel resets the other flag. When the dialog is closed with a panel open, that flag stays false. The next dialog then starts with fresh views, where both panels are probably hidden, but with stale flags, so the first tap does the opposite of what the user expects. Moving the flags into the dialog as locals would mean reworking the listeners. Setting both to true right before the agent/broker dialog is built is the smaller fix, and true matches the "panel closed" meaning described in the comment. I will update that comment too.

Tests should check that an unparseable reply shows the server error alert in both tasks. They should also open the dialog, expand cash, close the dialog, reopen it, and confirm that one tap on cash expands it.